Form screens that share the button-enabling text checker interfere with each other. Only the button of the most recently opened screen gets enabled or disabled, and fields from earlier screens still count toward its check. Each screen's fields should control only that screen's own button.

Today CheckEditForButton is a lazily built singleton behind double-checked locking, and mTextView is static. Every getInstance call reassigns that static button before the null check. So the last caller's TextView is the one toggled for every watched view. Watchers from screens that were never destroyed stay registered on the shared instance. PublishJobsTest works around this in logIn by calling clear() on the singleton, with a comment explaining why. The root cause is the shared state. Resetting it between screens only papers over it, and resetting is impossible in the real app, where several screens can live at once.

I will make getInstance build a fresh checker each time and store the button on that instance. mTextView becomes an instance field. The add methods return this instead of the static. Keeping the name getInstance avoids touching callers, though they should probably still be checked for any that relied on sharing. Once checkers no longer share state, the test's clear() call and its imports become unnecessary and can go. A test should pin down that filling one screen's fields never enables another screen's button.